In the second signup step, the POST request to the signup2 endpoint lives in a local named `objectRequest`, but it is a `StringRequest`, not a JSON object request. That name misleads anyone reading or changing the signup flow. It should carry a name that matches what it holds, and behaviour should stay exactly the same.

In Signup2Activity's click handling, once `signingUp` is set to true, the code builds a `StringRequest` that POSTs to the URL from `CommonUtils.buildApiUrl` with "/member/signup2.php". It attaches a `Response.Listener`, closes the anonymous body, and then hands the request to `StartApplication.getInstance().addToRequestQueue`. The variable holding it is called `objectRequest`, which suggests a `JsonObjectRequest` and invites wrong guesses about how the response is parsed. The fix is a plain rename to `request`. A more descriptive name such as `signupRequest` would also work, but the scope is one block, so a short name is enough.

The variable appears in only two places: where it is declared and where it is queued. Both have to change together, or the code won't compile. Nothing about the URL, method, listener or queueing changes. The Signup3 activity gets the same kind of cleanup, with `newDate` renamed to `today`. No new test is needed beyond confirming that the build compiles and that signup step two still submits.